The interstitial controller's show-flag handling is cluttered. It relies on an "invalid flag" constant from ZenConstants and clears the flag in several places. Its reset also touches cache timestamps. I want the controller to keep the flag of the show in progress and hand it back unchanged on dismiss. Reset should only clear the load state, which leaves the class with one less dependency.

Right now `m_flag` starts at `ZenConstants.getInvalidAdFlag()`. The reset method sets it back to that value and also zeroes `m_startCacheTimestamp` and `m_endCacheTimestamp`. On dismiss, the code copies the flag into a local, clears the field to the invalid value, sets `m_adState` to `AD_STATE_INITIAL`, and passes the copy to `m_interstitialViewManager.onAdDisplayed`. The sentinel only matters if something reads the flag while no show is running. The dismiss path already returns early on its guard before it reaches the manager call. The flag is probably assigned when a show starts, but I still need to confirm that in the show method. So I plan to drop the sentinel entirely: leave the field at its default, stop clearing it, and pass `m_flag` straight through. Once nothing else in the class uses `ZenConstants`, its import goes away too.

There are edge cases to check. A second dismiss callback that gets past the guard would now report the previous show's flag rather than the invalid one. Before any show, the field reads as 0 rather than the invalid value. I still need to check whether the manager's `onAdDisplayed` compares against the invalid flag. Reset will also stop zeroing the cache timestamps, so whatever code computes cache duration needs a look to make sure it always writes the start timestamp before reading it. A test should pin down two things. A show with flag X followed by dismiss delivers X to `onAdDisplayed` and returns the state to initial. Reset still leaves the state initial, the try count at zero, and `m_hasLoaded` false.